The serializers in the shared customer and merchant model classes, ShamcashOverview among them, build their descriptors with a local ClassDescriptorBuilder helper instead of the kotlinx.serialization descriptor type. They should use the library's descriptor so every generated serializer is consistent and relies on the standard implementation.

Right now the $serializer static block in ShamcashOverview creates a ClassDescriptorBuilder from the unnamed package. It passes the serial name "com.dranolio.shared.customer.ShamcashOverview", the serializer itself and an element count of 2. It then adds "info" and "requests", both flagged true, and stores the result as the descriptor. Some other classes already import a PluginGeneratedSerialDescriptor, but from the unnamed package. The cleanest step is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor everywhere, since GeneratedSerializer already comes from that package.

The constructor and addElement calls look the same on both types, so I only swap the import, the declared type and the class being constructed. I keep the variable name, the element order and the names, because the indices in childSerializers, deserialize and serialize depend on them. The other model files need the same swap. A round-trip test should check that ShamcashOverview's descriptor still reports the same serial name, two elements, info at index 0 and requests at index 1, and that both are optional.